The vendor consent check reports that vendors have changed when they have not. With a configured vendor set, the local and server vendor lists can hold the same vendors with the same names and still be flagged as changed. This appears to happen in the name comparison: the server names are put in a different order from the local ones before the two are compared. The check should report a change only when a configured vendor's data actually differs. A false report here probably prompts users for consent again for no reason. The filtering block that builds the lists should also be easier to read.

Right now, when the configured vendor set is not empty, the checker filters both the local and the server vendor lists down to the configured ids. The server result is kept in a variable called localCustomVendors, and a comment has to explain that it really holds server vendors. The filtering loops pull each element as a plain Object and cast it to Vendor to read its id. The checker then calls hasNameChanges, and calls hasVendorChanges only if the name check reports no change.

The false reports probably come from hasNameChanges. It builds one string of names for each side and compares the two. The server side is sorted with VendorIdSecondComparator. The local side is probably sorted with VendorIdComparator, but I still need to confirm that. If the two comparators order vendors differently, identical lists concatenate in different orders and count as changed. Because the name check is combined with ||, that false result also skips the per-field comparison. I will sort the server names with VendorIdComparator so both sides use the same order. I prefer this to rewriting the name check as an order-independent set comparison. The string comparison is fine once the ordering matches, and a smaller fix keeps the behaviour easy to reason about. I should check whether VendorIdSecondComparator is used anywhere else before deciding what to do with it.

While I am in this code, I will rename localCustomVendors to serverVendors and shorten its comment. I will also type the iterator elements as Vendor so the casts go away. None of this changes behaviour. serverVendors still stays null when the server list is null. Vendors outside the configured set are still dropped from both sides.

A test should give both sides the same configured vendors with the same names, with the server list in a different order, and expect no change. A second test should rename one configured vendor and expect a change. A third should confirm that a change to an unconfigured vendor is still ignored. The null server list case should still behave as before.